Two bugs in scene routing. First, opening a task panel crashes when any extra property value is not a String, such as a number or boolean. Every value should reach the panel in its string form, and null values should stay null. Second, when the chooser has only icon and image pages, with no color page, the chosen icon is stored as the color. It should be stored as the icon.

When building the panel bundle, I loop over task.getExtraProperty() and cast each value to String before calling putString. Any Integer, Boolean or nested object in that map throws a ClassCastException, and the comment even admits this. Replacing the cast with String.valueOf accepts any type. I have to keep the null check, though, because String.valueOf(null Object) returns the text "null", and the panel would likely treat that as a real value. So a null value is passed as null. A test should put an integer, a boolean and a null into the extra properties. It should expect "5", "true" and a missing or null bundle string, with no exception.

In onChoose, a two-page result is always read as color at key 0 and image at key 1. Pages are keyed by position, so when the color page is absent, the icon page's pick lands at key 0 and is stored as the color. The list of pages is available in that scope. I can check list.contains(colorBean) to decide whether key 0 holds the color or the icon. An empty image list still shifts the keys, and that stays as it is, so I narrow the comment to that case. The first comment should also say that two pages means color or icon, plus image. A test should cover an icon-and-image chooser and assert that selectedIcon gets the value and selectedColor stays empty.